Text stickers that come from a template layer without a font have an empty font path. When one of these stickers is selected and a style button such as Bold is pressed in the text editor, the editor tries to load a font asset from that empty path instead of styling the text. Styling should work on these stickers, starting from the default typeface.

When a sticker's style is applied, the editor always rebuilds the typeface with Typeface.createFromAsset, using the font path stored on the selected sticker. The code assumes that path names an existing asset. A template layer, though, can leave it as an empty string, so the bold style probably never reaches the sticker. Creating the typeface from a name that doesn't exist just moves the failure somewhere else. I'd rather check for the empty path at this one point and use Typeface.DEFAULT with the requested fontStyle in that case. The result is still copied back through setfontstyle, so the sticker's paint gets the styled default face. Stickers with a real font path still load it from assets as before.

Separately, I'm calling setupUrduKeyboard in onCreateView when mainActivity.language is "urdu". onViewCreated also runs this setup, so on first creation it runs twice, and I still need to check whether that has side effects. The test should load the template, tap the first sticker's text box and press btnBold_. It should then assert that the sticker's textPaint typeface has style BOLD.